The consultation list screens build every picture URL from a server address typed straight into the adapter code. This repeats across many adapters, so moving to a different server means hunting down each copy, and missing one leaves some thumbnails or full-size previews pointing at the old host. The private consultation list should build its picture URLs from the app's one shared server setting, like the other list screens, so that changing the server once updates every image the list shows and opens.

In PrivateConsultAdapter, each row checks getPic3, getPic2 and getPic1 in that order. For each non-empty path it hands the literal server prefix joined with the path to ImageLoader for the thumbnail and records the same string in the pics LinkedList. pic3 is appended and pic2 and pic1 are pushed to the front, so the list ends up as pic1, pic2, pic3, and that probably feeds the pager that opens the full-size images. The prefix is written out six times in this method, and the same literal appears in the public, government, gallery and rank adapters and in the government adapter's comment-list request, so the server address really lives in many places at once.

I'll import com.mc.util.API and use API.IP as the prefix, the same thing I'm doing in the sibling adapters, since a shared class beats a private constant per adapter that would just spread the duplication around. The thumbnail and the pager entry have to use the same expression so they can't point at different hosts. I won't touch the emptiness checks, the visibility handling or the odd rule that an empty first picture affects the whole row. Joining the strings directly assumes API.IP has no trailing slash and that stored paths start with one, as the literal did, and I still need to check API.IP's value against that.

A test should confirm that for a consultation with all three pictures the pics list holds API.IP plus pic1, pic2 and pic3 in that order, that an empty path adds nothing, and that no literal host is left in the adapter.